When a user picks stars in the Shorts rating sheet, the rating is never sent to the backend. The sheet closes with no lasting effect, and the reel keeps its old average. Picked ratings should be submitted so the reel can show its updated average.

Today, handling ShortsAction.OnRatingGiven in ShortsViewModel only calls setState with an AddRatingState. The action holds just the exercise, so the star count the user chose is dropped before the view model ever sees it. ExerciseSelectAction builds the action from the sheet's Rating content, also with only the exercise. To fix this, OnRatingGiven gets an int rating (1–5, with 0 meaning none was passed), and the existing one-argument constructor delegates with 0. ExerciseSelectAction gains a one-argument invoke that passes the picked stars along.

In the view model I keep the state change and, when rating > 0, launch a coroutine in viewModelScope. It sends the rating and then refreshes the reel's average. Using 0 as a guard means older callers that pass no stars change nothing. I still need to check that the sheet calls the new invoke. Tests should cover two cases: a positive rating triggers exactly one send, and a zero rating triggers none.